Renaming yourself on the profile screen fails when you accept the new name while no view holds the focus: the text is typed but the name does not change. Team renames probably have the same problem when edited in place and accepted at once. Separately, when you return to another player's profile from another screen, such as the complaint screen, it shows your own name instead of his. Both should behave correctly, and tests should cover them.

My guess is that the accept path for the name field depends on the currently focused view, perhaps to hide the keyboard or to read the edited text, and stops without renaming when that view is null. The fix belongs in that path. Accepting should rename whether or not any view has the focus. For the second bug, the profile screen probably refreshes `userNameText` from the signed-in session when it resumes. On return, that overwrites the name of the player being viewed. It should refresh only when the profile is your own. The team screen likely shares the focus pattern, so I'll check it too.

The tests need to reproduce the exact conditions. In `renameAcceptedWithNoFocusedView` I set the text on `edtunm` directly, so nothing takes focus. I settle 600 ms to get past the screen's 500 ms double-tap guard, then tap `editName` again. I assert that the profile label reads "Cy Moe" and wait up to 5000 ms for the dashboard's `username` to match, so the change has to reach beyond the screen. `otherPlayersProfileKeepsHisNameOnReturn` opens Anna's profile, taps report, reaches `Activity_Complain`, goes back, and expects "Anna". The teams test gets an in-place rename that is accepted at once. It checks the label and waits for the server to list the new team name.